On the contract K-line screen, once the 24-hour change goes negative, the change label gets a red border and the increment label turns red. When the price later climbs back above the day's open, the "+" sign returns but the red border and red text stay. The screen then shows a rise dressed as a fall. When the change turns non-negative, both labels should return to their starting look. A test should confirm this.

In the ticker handler, a change_24h containing "-" sets tv24Change's background to byn_border_red and, it seems, recolours tvBaifen red. The non-negative branch only sets text with a "+" prefix. It never undoes the red styling, so the labels keep whatever the last negative tick gave them. UnitKActivity has the same asymmetric branch and needs the same fix.

I don't want to hard-code a "positive" drawable and colour in the else branch. That would repeat whatever the layout declares and drift when the layout changes. Instead, in initData I'll capture tv24Change.getBackground() and tvBaifen.getTextColors() once, before any ticker arrives. The else branch then puts those back. Storing the ColorStateList, not a single int, keeps any state-dependent colours. The background may be null if the layout sets none, and setBackground(null) handles that fine. These fields are read on the UI path where the text is already set, so the order doesn't change.

The test in the gold trading flow trades the price below the day's open, which is last minus increment_24h. The maker rests a sell 100 under the open and the user market-buys into it. It waits for the change text to start with "-". Then it does the reverse, trading 100 above the open, and waits for "+". At that point it asserts two things: tv_baifen's colour is no longer left_text_red, and tv_24change's background is either null or not created from byn_border_red.